The carousel view holders call null-check and equality helpers through an opaque `of.b_2` class whose `F` and `q` methods reveal nothing about what they do. Anyone reading or maintaining these holders has to guess. The same checks should go through the standard Kotlin runtime helpers, so the intent is readable and consistent across the codebase.

The constructor of `UniformImageCarouselViewHolder` calls `of.b_2.F(viewGroup, "parent")` as a non-null parameter check. Its `equals` compares `parent` and `binding` through `of.b_2.q`. From how they are used, `F` is a parameter null check and `q` a null-tolerant equality, but the names give the reader no help. The app already depends on `kotlin.jvm.internal.Intrinsics`; at least `ElveRelAdapter` imports `kotlin.collections.CollectionsKt`. So I will swap these calls for `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which carry the same contracts under clear names. Wrapping `of.b_2` in an alias or just adding comments would leave the unclear helper in the call path.

This is a rename only. The check still runs after `super(...)`, so inflation still sees the parent first, as the existing comment notes. `equals` still requires both fields to match, and `hashCode` is untouched. The same replacement applies to the job-image, movie and salary holders and to `ElveRelAdapter`, including the `E` expression check, which maps to `checkNotNullExpressionValue`. Other callers of `of.b_2` still need a search. A test should check that equals holds for identical parent and binding, fails when either differs, and that a null parent still throws.